Links opened through openUrlInApp are locked to this app's own package. If none of our screens claims a given URL, the link does not open for the user. Any app on the device that can handle the link should be able to open it, and the section it came from should still be passed along.

Today openUrlInApp builds an ACTION_VIEW intent for the parsed URL and calls setPackage with the activity's own package name. It then adds the section id under the "sid" extra and starts it. Because of setPackage, Android resolves the intent only against our own activities. For a URL that none of them filters for, startActivity probably throws ActivityNotFoundException instead of falling through to a browser or another handler. The doc comment also promises an in-app screen with the signed-in session, and that only holds for URLs we register.

I'll drop setPackage so normal resolution picks our screen when it matches and another app otherwise. I'll keep the "sid" extra; outside apps will likely just ignore it. The comment needs rewording so it no longer promises an in-app screen. Callers that assume the page always stays inside the app still need a look. A test should check that the intent has ACTION_VIEW, the parsed URI, the "sid" extra and no package set.